The notepad screen does nothing yet. A user who opens it from the calculator's home screen sees the floating menu, but there is no way to write a note, no list of saved notes, and no way to read one back. We want a working notepad. A "New note" entry in the menu opens an editor that takes a title and some text. Saved notes are listed by title, the list is current whenever the screen comes back into view, and tapping a title shows that note's contents. A blank title should be refused.

Right now the binding for note_pad_main exposes only menuRed and toolbar. It looks both up under the RelativeLayout root and reports the id name if either is missing. The activity needs a list to show saved notes and take taps, and the layout will carry a ListView with the id notes_list. So the binding needs a third required field, notesList, checked the same way. If the view is absent, bind fails with the resource name, like the other two.

I'm keeping it required rather than nullable. The activity always uses it: it sets an item click listener in onCreate and a fresh ArrayAdapter in onResume. A missing list should fail loudly at bind time, not turn into a null pointer later. The field goes between menuRed and toolbar in the constructor and the lookup order. The one caller I'm updating, in bind, passes the arguments in that order. Other callers of this private constructor, if any, still need a look. The class comment changes to say all three children are required. The toolbar cast remark stays as it is.

Elsewhere, the layout needs the ListView. NotePadMainActivity adds a "New note" FAB to menuRed and rebuilds the list from the notes directory in onResume. WriteNoteActivity refuses a blank trimmed title with a toast and otherwise writes title.txt. ShowTextActivity reads the path extra. A Robolectric test should check three things. Writing two notes lists both titles. Clicking one shows its text. A blank title leaves the editor open, shows "Enter a title", and creates no notes directory.